The payment-method request wrapper still types its "payment_method_details" payload as the old PaymentMethodRequest under via.rider.frontend.model.payment. The payload type now lives in via.rider.frontend.payment3, so the wrapper should carry that type. Until then, callers and serialization keep using the outdated model.

Today this ContextualRequest subclass holds mPaymentMethodDetails, takes it in its @JsonCreator constructor under "payment_method_details", and returns it from getPaymentMethodDetails(). All three places spell out via.rider.frontend.model.payment.PaymentMethodRequest. They must use the fully qualified name because the payload shares this class's simple name, and Java will not import a type with the declaring class's name. The payload model now belongs in via.rider.frontend.payment3, and it looks like other models are being regrouped into feature packages at the same time. So the field, the constructor parameter and the getter all have to point at the new package, still fully qualified.

An import would be the usual fix, but it is impossible here. Renaming either class would ripple further than this retyping. The JSON key and the constructor order stay the same, so the wire format should not change, provided the payment3 class binds the same properties. That still needs a check. Every caller that builds this request or reads getPaymentMethodDetails() probably has to switch to the new type as well. A test should round-trip a request through Jackson and check that "payment_method_details" serializes and deserializes into the payment3 type.